The layout binding classes fail to compile against the data binding base class. Their field-change override uses the wrong parameter order, and they lack the variable-setting entry point the base class needs. The blood oxygen overview binding also cannot receive its model generically through that entry point. All bindings need to conform so the module builds and the included layouts get their data.

Each binding overrides onFieldChange with the parameters (int, int, Object). The base class probably expects (int localFieldId, Object object, int fieldId), so the @Override does not match and the build breaks. None of these classes implement setVariable either. In the blood oxygen overview, the model can only be set through the typed setBloodOxygen, so a parent or adapter that sets variables by id has no way to reach it. The fix is to reorder the signature in every binding and add setVariable. For the blood oxygen overview, variable id 4 casts to BloodOxygenOverview, calls setBloodOxygen and returns true. Any other id returns false.

The layouts with no variables (lap, weekly chart, the workout details sections, sleep log item, hourly breakdown, date switch) just return false. I will check that 4 is the blood oxygen id in the generated BR table. The containing fitness home binding changes in the same way: it switches to setContainedBinding and executeBindingsOn. A test should confirm that setVariable with id 4 reaches the view and that an unknown id returns false.